Several account screens read intent extras and activity results through bare string keys such as "extra_object" and "extra_from_code", and through magic request codes such as 20008. One screen even lists its click targets as raw numeric ids. These literals are duplicated and fragile: a typo or a mismatched number silently breaks the flow between screens. The screens should use the same shared, named keys and codes that the navigation helper uses.

Today BindPhoneActivity's parseIntent reads "extra_quicklogin_params" and "extra_from_code" as literals, and onActivityResult switches on the literal 20008 and then reads a CustomLocation from "extra_object". The sibling screens do the same: BindPhoneCodeActivity, PasswordFindActivity, RegisterActivity, LoginPhoneActivity, ShareActivity and the PersonInfoEdit screens. Nothing ties these strings and numbers to the code that builds the intents. If one side changes, a lookup returns null or a result case never matches, and nothing fails at compile time. The fix is to refer to named constants on Navigator for every extra key and request code. I am choosing Navigator because it already launches these screens, for example through startMainActivity. I am not choosing per-activity constants because those would just multiply the copies.

The values must stay exactly the same, so that the keys and codes still match whatever the launching code sends. For that reason I keep the defaults of 1 for the int extras. The stale comments that name 20008 get reworded. In PersonInfoEditSecondActivity the raw ids in the @OnClick annotation become R.id references. Constant expressions are still legal in case labels, so the switches need no other change. A test should confirm that a location result with RESULT_OK still updates the country text, and that each constant keeps its old value.